The settings screen's ad-gating code for the back button and for opening the sub screen is cluttered with needless casts. The ad helpers `show`, `customIntertitialShow_with_Valid` and `appAdsId` each get the host cast to `mm_MainAct` even where the plain activity is probably enough. One branch also copies the custom interstitial into a throwaway local first. Other fragments are getting the same cleanup. This screen should pass the plain host activity to those helpers, and cast only where it needs `mm_MainAct` members. Ad gating, counts and navigation must not change.

This fragment has two click paths with the same ad gating. The back button ends by going back. The other path ends by opening mm_SubAct with fragPos 2. Each path calls `show` with the host activity and its `placementKey`. In the callback it re-reads `full_ads_common_count` into `countAdsAll` and then chooses a branch. If `customInterstitialAds` is held, it shows that ad. If not, it may use the app-store dialog. Otherwise it reloads a full-screen ad through `fullScreenAdsLoading(appAdsId(...), false, ...)`. At every call site the activity argument to `show`, `customIntertitialShow_with_Valid` and `appAdsId` is written as `requireActivity() as mm_MainAct`. The custom-interstitial branch also first stores `customInterstitialAds` in a local named `customIntertitialAds` and passes that.

Those casts add nothing at these positions. The helpers probably take a general activity or context; the sibling fragments in this cleanup already pass plain `requireActivity()` to the same three helpers. Before I drop the casts, I still need to check the parameter types of `show`, `customIntertitialShow_with_Valid` and `appAdsId`, so that each accepts the uncast activity. The mm_MainAct-specific members must keep their cast: `placementKey`, `preferences`, `customInterstitialAds`, `appStoreCustomAdsDialog` and `fullScreenAdsLoading`. I am not trying to make this fragment host-agnostic. It still assumes an mm_MainAct host everywhere it touches those members.

I could change the fragment to use the base activity type everywhere, as the history fragment does. That is a larger step. It depends on every member used here living on that base, which I have not checked for this screen. Keeping the change to argument positions leaves the class's real dependencies easy to see. It also keeps the risk close to zero.

The local variable is just noise. Passing `(requireActivity() as mm_MainAct).customInterstitialAds` inline reads the property once, at the same moment, with the same nullable type. So `customIntertitialShow_with_Valid` gets exactly the value it got before. Nothing runs between reading the property and making the call. The `customAdsListener` attachment right after still goes through `?.` on the property, as it does now.

I also checked whether a cast was the first thing to fail on a wrong host. That matters if the fragment were ever attached somewhere else. In `show(...)` the second argument still casts for `placementKey`. In the custom-interstitial call the second argument still casts. Every `appAdsId` call sits inside `fullScreenAdsLoading` on a cast receiver. So a non-mm_MainAct host still fails in the same expression as before. In the ordinary case, these edits bring no new failure and remove none.

Tests should check that behaviour stays the same, not how the calls are written. For both the back path and the sub-screen path, three cases need checking. With a held custom interstitial, closing it must clear the reference and reload with the `full_ads_common` id. With only the app-store dialog, closing must clear the dialog and reload the same way. With neither, or below the threshold, the reload must happen and navigation must go ahead directly. In every case back must still fire, or mm_SubAct must still open with fragPos 2. A build check that the three helpers accept the plain activity is the other thing to confirm.